When the main slot machine screen or the fast-finger minigame is closed, its background threads keep posting work to the screen's handler after Android has destroyed the activity. The app should stop all of that work once a screen finishes and is destroyed, so that nothing runs against a dead activity. The tests should check this for both screens, so that it cannot slip back.

Today the test helper `launch()` builds the main screen from the launcher intent, calls `setup()`, and returns only the activity. That means a test can press back and check `isFinishing()`, but it can never drive the later lifecycle step where Android destroys the screen. Threads that outlive the activity and keep posting to its handler therefore go unnoticed. The fix itself lives in the screens; I still need to look at how the main screen and `fast_finger` start and stop their threads. What the tests need is a way to hold on to the `ActivityController`. So I am splitting `launch()`: a new `launching()` returns the controller, and `launch()` keeps its current behaviour by calling `get()` on it, so existing callers stay untouched.

The check itself goes in a helper that takes the controller and the name of the handler field. The field is `handler` on the main screen and `mHandler` in `fast_finger`, which is why the name is passed in rather than fixed. The helper destroys the screen, sleeps, drains the main looper with `idle()`, and sleeps again. This gives a thread that was mid-loop time to post once more. Only then does it ask the handler, read through the existing reflective `field` helper, whether `hasMessagesOrCallbacks()` is false. The sleeps make the check timing-based, so a slow thread could still slip past it. The tests should pin down that the handler is empty after destroy for both the back-press path and a finished fast-finger round.